The builder methods on UserAirTicket, and on sibling message classes such as UserPrivateMode, TopMessagePopup and MagpieScreenV2, wrap every access to the message being built in an explicit cast back to the message's own type. The casts add nothing, clutter each method, and some tools flag them as redundant. I want these builders to reach the message directly through the builder's `instance` field, with no casts, across all the affected message classes. Behaviour must not change: every setter and clearer still copies before writing and still returns the builder for chaining.

Today every mutator in UserAirTicketBuilder follows the same pattern. It calls copyOnWrite(), casts this.instance to UserAirTicket, calls the matching method on that message (for example clearButtonType, setContent, byte setters like setContentBytes, setImageBytes, setUrlBytes), and returns this. The cast is the only odd part. The builder extends GeneratedMessageLite's builder parameterised on UserAirTicket, and the instance field is probably typed by that message-type parameter. If so, this.instance is already a UserAirTicket at compile time and the cast does nothing. I still need to confirm the field's declared type in the base class before relying on it, because everything below depends on it.

The need is readability and consistency, not a bug. The same noise appears in UserPrivateMode, TopMessagePopup and MagpieScreenV2, in both mutators and read-through getters. I want one rule applied everywhere: use instance directly. In this class that covers clearButtonType, clearContent, clearImage, clearOpenType, clearRid, clearRoomType, clearType, clearUid, clearUrl and the setters setButtonType, setContent, setContentBytes, setImage, setImageBytes, setOpenType, setRid, setRoomType, setType, setUid, setUrl and setUrlBytes. If any getters in this builder still use the casted form, I handle them the same way so the file is uniform.

I drop the this. qualifier as well as the cast. That is safe only if nothing in these methods shadows the field. The parameters here are all named value, so a bare instance still resolves to the inherited field. In UserPrivateMode the parameters are named iterable, str and byteString, which are also fine. I considered keeping this.instance without the cast, but the shorter bare form reads best once the cast is gone, and I apply it uniformly.

Ordering matters and must stay as it is. copyOnWrite() can replace the instance field with a fresh copy, so the field has to be read after that call, never cached beforehand. Because each method reads instance on the line after copyOnWrite(), it still writes to the copied message rather than to a message that build() has already handed out. Every method still returns this, so chaining is unaffected.

Beyond the classes named above, other message builders probably carry the same casts. I need to search the project for the casted instance pattern and convert them in the same pass, so no class is left half-done. The build has to compile cleanly afterwards. A compile failure at any converted site would mean that builder's instance field is not typed as the message there, and that site would need a closer look rather than a blind edit. Collection getters such as UserPrivateMode.getImageList, which wrap the result in an unmodifiable view, must keep that wrapping and only lose the cast.

Since behaviour is meant to be identical, tests should pin down semantics rather than syntax. One test sets every field of a UserAirTicket through the builder and checks that build() returns the same values, including the ByteString variants. A second test builds a message, keeps using the same builder to set or clear a field, and checks that the earlier built message is unchanged. That shows copy-on-write still happens before each write. A test that clears each field back to its default rounds this out, along with similar round-trip checks for the other converted classes.